Several value types, including the glyph set and its nested data holder, claim to be value providers but cannot actually hand back a copy of themselves. Each should return an independent copy, so callers can take a snapshot without risking later mutation of the original.

GlyphSet implements ValueProvider, but it gives no getValue of its own. The nested holder that wraps lookup, coverage and data only exposes getters such as getData. Both need to produce a value copy. For GlyphSet, the fields are fontSize, bounds like maxX, and a lazily computed glyph table. A field-wise copy through Object.clone is the least fragile way to carry all of them over, including any cached lazy state. It means declaring Cloneable, and wrapping CloneNotSupportedException in IllegalStateException, which should never fire. This is the same pattern the NumberSymbols change uses.

For the nested holder I build a new Payload from lookup, coverage and data. That is a shallow copy, so the byte array is shared. The clone of GlyphSet is shallow too, so any mutable collaborators stay shared, and that probably needs a look. A test should check that getValue returns a distinct instance of the same class with equal fields, and that calling setMaxX on the copy leaves the original unchanged.